The shared test helpers can't handle two kinds of screen. On a screen with an endless animation, waiting for an answer never returns, because idling the main looper never finishes. Some tests also need to check that an activity was started, or look at the intent's extras, without actually launching the next activity; the launching screen may need a location fix or may open further screens. The wait and the started-activity check should work in both cases, and existing tests should keep behaving as they do now.

Right now waitFor calls idle() on the main looper shadow once per turn, sleeps 20 ms, and checks the condition again, with a 20 s limit. If the screen runs an endless animation, for example the tutorial's animated next button, the Choreographer keeps posting frames and idle() never returns. The timeout never gets a chance to fire. My plan is for such tests to pause the Choreographer first with ShadowChoreographer.setPaused(true). With the Choreographer paused, frames only run as the clock advances. So when isPaused() is true, waitFor will call idleFor with 20 ms each turn, which moves the clock forward a step at a time and lets the loop return. When the Choreographer isn't paused it will call idleFor with zero. I expect that to run only the tasks that are already due. That is probably close to what idle() did before, but I should confirm it for delayed work the existing tests depend on. I'll explain the pause requirement in the method's javadoc, since the caller has to turn it on.

waitForStarted currently both polls getNextStartedActivity and builds the started activity. I'll split the polling into waitForIntent, which returns the matched Intent. waitForStarted then becomes a single line that builds and sets up an activity from that intent, so its callers keep the same behaviour. The login tests can check the loggedIn extra on the intent for MainActivity, or just confirm the phone sign-in screen was requested, without bringing up MainActivity and everything it needs.

The tests should show that a paused-choreographer screen finishes waiting well before the 20 s limit, that waitForIntent gives back the intent with its extras intact, and that the tutorial opens only on the first MainActivity start.